In the address search screen, results from an earlier POI search can arrive after the user has started a new keyword search or switched to a reverse-geocode lookup. When that happens the stale results are shown, the page counter advances, and the list gets mixed up. A null result with an error code is also ignored, which leaves the load-more spinner running. Only the current search should affect the list. Tapping a POI with no snippet should pass an empty string instead of null.

Right now the `OnPoiSearchListener` only checks that the activity is still alive and that `result` is non-null. It never checks whether the response belongs to the search currently in force. Because searches are asynchronous, an older keyword's response can land after `activity.query` has been replaced, and its results get merged in with `pageNum` moved forward. The `result != null` guard also makes a failed callback skip `finishLoadMore` entirely. My plan is to have the listener store the `activity.query` that exists when it is built, and to act only when `activity.query === sentQuery`. I use identity rather than comparing keywords, because repeating the same keyword should still retire the earlier request.

The null check moves inside, next to the success-code check, so a stale-free failure still ends load-more and shows the empty view. On the reverse-geocode path I set `query = null`, so any POI response still in flight no longer matches. One assumption needs checking: the listener has to be created after `query` is assigned for each search, otherwise `sentQuery` captures the old query. Separately, `poiItem.snippet` may be null, so I default it to "". Tests should cover an out-of-order response after a keyword change being dropped, a switch to geocoding discarding a pending POI response, and an error with a null result still finishing load-more.